The resource-update precheck dialog condition still asks PackageValidator whether there is enough install space. That space check now belongs with the other resource-update helpers. The precheck should use that check so the "space not enough" prompt comes from the same logic as the rest of the resource-update flow.

Today ResUpdatePrecheck builds the list of local version ids from ResUpdateUtils.getResInfoList(), keeping only entries that pass isTargetCode. It then calls PackageValidator.hasEnoughInstallSpace on that list. If the answer is no, it posts the space-not-enough notice with the formatted total size and returns true so the dialog condition fires. The need comes from a wider reorganisation of utility helpers: other classes are moving to renamed methods such as isListNotEmpty and resolveThemeColor, and the install-space check is moving to ResourceUpdateUtils. I will point both the import and the call at ResourceUpdateUtils and leave the filtering, the notice, and the return value as they are.

I still need to confirm that ResourceUpdateUtils.hasEnoughInstallSpace takes a List<String> of local version ids and treats an empty list the same way the old check did. Any other callers of the PackageValidator method probably need the same switch. A test should pin down that insufficient space posts the notice and returns true.